The adolescent-mode password entry only accepts a six-digit password. It reports completion only when all six boxes are filled. A supervisor whose password is four digits, such as "2468", cannot enable or disable adolescent mode, because the entry never finishes. Passwords of four or five digits should be accepted when the user presses the keyboard's done key. Six-digit passwords should keep completing on their own.

Right now PassWordLayout has a fixed LENGTH of 6. The listener hears each text change and the emptying, and it hears onFinished only once the text reaches six characters. There is no other way to submit, so a shorter password can never be checked. The adolescent-mode screen only learns of a completed password through onFinished, so a four-digit supervisor gets stuck at the prompt. I don't want to shrink LENGTH or auto-submit at four digits. Auto-submitting at four would cut off six-digit passwords before they are fully typed. Instead I'll give the hidden EditText IME_ACTION_DONE and an editor-action listener. That listener calls onFinished only when the length is at least a new MIN_LENGTH of 4 and below LENGTH. Keeping the upper bound strict means a six-digit entry still finishes through the text watcher and isn't reported twice if done is also pressed. The listener returns false so the keyboard's default handling still runs. Fewer than four digits do nothing, and the class comment needs updating to describe the four-to-six range.

The test should set up a supervisor with "2468" and type it into the boxes. It should then fire onEditorAction with IME_ACTION_DONE and check that the "青少年模式已开启" text appears and that enabled is true. It should then repeat the steps to turn the mode off. The existing six-digit test stays as the regression check for auto-completion.